The profile overview screen no longer builds against the current medal list adapter and album presenter, because both have renamed or retyped their public methods. The overview still calls the old names for filling the medal list, for the medal tap callback, for the view getters on a medal cell, and for passing appended album pages to the presenter. The overview needs to work as before on the new APIs. Tapping a medal in one's own editor should still unequip it and report animation state, and album paging should still append photos.

The overview builds a `MedalShowListAdapter` for the user and hands it the medal list with `replaceModels(targetList)`. It registers a tap handler with `setHolder`. In the user's own `ProfileMedalActivity` editor, that handler unequips the tapped `MedalDataEntity`, rebinds it, and calls `medalCallback.setAnimating`. The flag is true only when the cell's image view is visible and its badge and lock views are gone. On album paging it calls `albumPresenter.loadPhotos(album)`. The adapter and presenter now expose different names, so these call sites have to follow them.

The adapter's model setter now seems to take a list of `Object`. A `List<MedalDataEntity>` is not assignable to that, so I copy it into a new `ArrayList<Object>` rather than casting. A side effect is that the adapter no longer shares the fragment's list, so any later change to `targetList` will not reach it. That looks fine here because the adapter is rebuilt each time. Reads in the tap handler go through `medalAdapter.getModels()`, so they still see the adapter's own copy. The tap callback becomes `setItemClickListener`, and the album call becomes `onAlbumUpdated`.

The holder getters are the riskiest part. The old `getImageView`, `getBadgeView` and `getLockView` become `getMedalAddImageCenter`, `getItemBackground` and `getMedalImageShowbg`. The new names do not obviously mean "image, badge, lock", so the existing comment about the animation rule needs a check against the cell layout, to make sure the same three views are tested. I also add a `TAG` constant for this fragment's logging. A test should pin down two things: that tapping a slot in one's own editor unequips it and reports animating true only when the image shows without a badge or lock, and that an appended album page reaches the presenter.